The Robolectric tests cannot yet check what users actually see in the image parts of the app. That covers row thumbnails on the available, remaining and search screens, the full-screen gallery, and the placeholder shown when an image is missing. The shared test support class lets tests start the main activity and find fragments. It gives no way to find a visible row by its label, to wait for Glide to finish loading an image, or to compare the picture shown with the asset it should come from. We want the new image and gallery tests to check, pixel for pixel, that the right picture appears.

The shared TestSupport class has helpers for starting the main activity, settling the looper and looking up a fragment by tag. The new image-loader and gallery tests need more. They locate a row by its visible label, such as "Bactrocera cucurbitae" or "Wing pattern", then check the thumbnail next to it. They also tap thumbnails and gallery images. None of this exists today, and each test would otherwise write its own view-tree walk and bitmap sampling. The other test classes are probably going to share these helpers, so they belong here.

To find a row I walk the view tree recursively and return the first TextView whose text exactly equals the label. Views that are not shown are pruned, so recycled or hidden rows never match. Exact equality matters, because "Wing" must not match "Wing pattern". I compare with String.valueOf on getText() so that spannable text still works.

Glide delivers its results through posted main-thread work, so one settle() is not always enough. I wrap the image view in a throwaway DrawableImageViewTarget just to read the Request stored on the view's tag, then loop: settle, and stop once there is no request or it is no longer running. The loop is bounded at 200 rounds and then throws an AssertionError reading "image still loading", so a hung load fails clearly and does not spin forever. Failed loads count as finished, which the placeholder test needs.

For comparing pictures I avoid matching drawables or resource ids, because Glide wraps results in its own drawables and may transform them. The sample images are plain colours, so sampling the centre pixel is enough. assetColour decodes the asset through the application's AssetManager and reads the middle pixel. centreColour draws the view's current drawable at its intrinsic size into an ARGB_8888 bitmap, saves and restores the drawable's bounds so the view is left as it was, and returns the middle pixel. When there is no drawable, or its intrinsic width is not positive, it returns 0. That lets a test assert that a missing image leaves only the placeholder, which is set as the background rather than the drawable. Real pixel reads depend on native graphics, which the calling tests enable with GraphicsMode NATIVE.

The tests should pin down that each row's thumbnail colour equals the colour of its expected thumbs asset, and that a missing image gives 0. They also need Glide torn down before each test, because Glide is a process-wide singleton bound to one application.